Several local names in the lesson web view screen and its download helpers say the wrong thing. The string loaded into the WebView is called `myurl` even though it holds HTML markup, and the comments already say it is not an address. The folder where lesson audio is saved is called `apkStorage`, as if it held app packages. The `CheckForSDCard` instance is named `isSDCardPresent`, the same name as the method it calls. These names mislead readers. I'd like them to describe what they actually hold, with no change in behaviour.

Today `WebViewActivity.onCreate` reads the "html" extra into a local called `myurl` and passes it to `loadDataWithBaseURL` twice, with a null base URL. Once on `myWebView` and once on `wv`, after the JavaScript interface is registered. The comment above the first load already says the extra holds markup and not an address, so the variable name contradicts the code around it. In the inner `DownloadFileFromURL` task, the field `apkStorage` holds the "android_asset" folder under external storage, where the downloaded file named by `downloadFileName` goes. Nothing in it is an APK. The `CheckForSDCard` object is called `isSDCardPresent`, so the call reads `isSDCardPresent.isSDCardPresent()`, which looks like a typo.

The fix is purely a rename: `myurl` becomes `html`, `apkStorage` becomes `audioStorage`, and the checker instance becomes `checkForSDCard`. I choose `audioStorage` because the downloads here are lesson audio, and the name should follow the folder's purpose rather than the "android_asset" path string. I leave the path itself alone, since onCreate checks that same location for an existing file, and moving it would strand files already downloaded. The comment that names `apkStorage` explains that the field stays null when no SD card is reported, and that the resulting exception is caught as a failed download. That comment gets the new name with the same wording. The behaviour it describes stays as is, because this is not the moment to change error handling.

`DownloadTask.DownloadingTask` has the same `apkStorage` field for the same folder, so I rename it to `audioStorage` there too, to keep the two download paths consistent. Both fields are declared inside their own task classes. The inner `DownloadFileFromURL` also implements an interface of the same name, which probably does not declare these fields, though that is worth a quick check. Anything that reads them by name, such as reflection or other classes, still needs a look, but these look like private working state.

Since nothing observable changes, a test only has to confirm the existing behaviour. The activity should still render the "html" extra inline. A download should still create the "android_asset" directory and write the file there. With no SD card reported, the download should still end as a failure rather than a crash. A clean compile covers the rest.